Two things go wrong in the editor. Pressing back while editing text should only close text editing and return to the tools, but it can try to show an ad and, if none is shown, close the whole editor and lose the user's work. Flipping a sticker or a text item mirrors what is on screen while selected, but its clean, border-less image stays unflipped, so it can show the wrong way round once that image is used. Back should close text editing only, and flips should stay consistent.

In the back handler, the `isTextOptionsUp` branch first calls `WebelinxAdManager.getInstance().showAd(getString(R.string.Back))` and calls `finish()` when that returns false. It then sets `permissionToCloseTextOptions`, calls `closeEditText()` and reselects the last text image. So one back press can close the text options and tear down the activity at once. The comment on that branch says back closes text editing and restores the container, which matches the intent. I am dropping the ad and `finish()` from this branch entirely. Keeping the ad but skipping `finish()` would still interrupt a press meant only to close a panel. A test should open text options, press back, and assert that the editor is still running and the text options are closed.

In the flip handler, `nativeBitmap` is set from a copy of `selected.b` only when it is null. The image is then re-added, and the new image receives a plain copy of `nativeBitmap`. That is correct for a photo (`resourceType == 1`), whose `nativeBitmap` is the unflipped original that filters start from. For a sticker or text, though, `nativeBitmap` is the bitmap without the selection border, so it has to carry the flip too. Otherwise the two disagree after each odd-numbered flip.

For types other than 1, I will build the new `nativeBitmap` with `Bitmap.createBitmap` using the same `matrix` that flips `b`, and photos keep the copy. Because each flip mirrors the stored bitmap again, a double flip returns it to its original orientation. A test should flip a sticker and check that its `nativeBitmap` is mirrored, and flip a photo and check that its `nativeBitmap` is left unchanged.